The sidebar adapter applies non-null assertions (`!!`) to `model` and to `data.subTitle` even though both are already non-nullable. The compiler warns about these unnecessary assertions, and they clutter the code. The build should be free of these warnings, with the menu behaving exactly as it does now.

In `EosSideBarAdapter`, the loop that builds the menu items reads `model!!.listHomeItems`. In the subtitle branch it reads `data.subTitle!!.textColor`. The `!!` operator only matters when the receiver is nullable. If `model` and `EosHomeItemData.subTitle` are already declared non-nullable, the operator does nothing and Kotlin reports it as an unnecessary non-null assertion. I still need to confirm both declarations: the constructor property for `model`, and the `subTitle` field on the data class. If either one turns out to be nullable, simply dropping `!!` will not compile.

The fix is to remove the two assertions and leave everything else alone. That is better than adding `?.` or a null check, which would suggest a nullability that the types do not have. Behaviour does not change: a non-null receiver never threw at `!!` anyway. The nullable `textColor?.let` stays as it is, because that value can really be null. No new test is needed. A clean compile with no warnings, plus the existing rendering of menu items and subtitles, is enough to check the change.